The listener named for lengthening the cycle actually raises the menstruation duration, and the period and cycle-length listeners have their behaviours crossed. Anyone reading or wiring the settings screen gets the wrong setting. Each listener should change the setting its name describes.

Today CycleLengthIncrementListener.onClick reads getMenstruationDuration and, while it is below 8, adds one, sets RESULT_FIRST_USER and calls refreshSettings. Its Javadoc also describes menstruation duration. The period and cycle-length increment and decrement listeners have their bodies crossed, so each class name points at the wrong setting. I will give this class the cycle-length behaviour: read getCycleLength, and only when it is below 60, set it to length + 1, flag the activity with RESULT_FIRST_USER and refresh. The duration logic moves to PeriodIncrementListener, and the decrement pair is sorted out the same way.

I could rewire the buttons in SettingsFragment instead and leave the bodies alone. But that keeps names that lie about what the classes do. I still need to check which listener SettingsFragment attaches to each button, so the on-screen behaviour stays what users expect once the bodies swap.

A test should check that 59 goes to 60 and sets the result and refresh, that 60 stays at 60 with no result set, and that the menstruation duration is not touched.